Our many single-method callback classes (TaskDispatcher, TaskInvoker, Mp4BoxHandler, the player and settings handlers, and others) implement a project-local BoxVisitor interface. That interface duplicates Kotlin's standard one-argument function type. These callbacks should use the standard function type instead, so they work directly with Kotlin APIs and one redundant interface stops spreading through the code.

TaskDispatcher implements BoxVisitor and picks its behaviour by mode, casting owner, payload and extra to different types for each mode. In mode 1 it casts extra to BoxVisitor and forwards the Integer result to it after dismissing the DialogGate's dialog. BoxVisitor is probably just an invoke(Object) returning Object, which is what kotlin.jvm.functions.Function1 already is. I plan to switch TaskDispatcher to implement Function1 and import it, and to change the mode 1 cast of extra to Function1. The header comment also names BoxVisitor, so it needs updating.

Doing only this class would break the places that hand TaskDispatcher or its callback around. So the sibling classes, ErrorOutbox.processOutbox, GlobalSettingsActivity's dialog methods and the lambdas in SettingsClickListener all move to Function1 together. After that I still need to check whether anything references BoxVisitor at all. The behaviour must not change. A test should pin down that in mode 1 the gate is marked dismissed before the dialog closes and before the callback gets the Integer. It should also check that mode 0 records each version only once.